The settings callback still talks to the model through a bespoke state-flow wrapper and reads device fields directly. Meanwhile the view models around it now expose their screen, loading, result and progress state as standard coroutine state flows, and `DeviceInfo` is read through accessors. The goal is for this callback to work against those standard flows and accessors. It should keep its current behaviour. Applying settings emits the apply event. Refreshing the session list records the current device newest-first and publishes the matching timestamp. The other case clears the progress flag.

Today `SettingsCallback.invoke` switches on `kind`. Case 0 pushes `SettingsEvent.ON_APPLY_SETTINGS` into `screenState`. Case 1 copies the session list and removes the matching entries via `ItemsHandler` kind 5. It then adds a new `SessionRecord` stamped with `currentTimeMillis` and the device's name and id, sorts newest-first with `TimestampComparator(1)`, and pushes the indexed list to `loadingState` and the same timestamp to `resultState`. The default case pushes `false` into `progressState`. All of this goes through `ValueFlow.updateState(null, value)` and `update`, and through the public fields `deviceName` and `deviceId`. The model's flows are now `MutableStateFlow`, and `DeviceInfo` is read via getters elsewhere, so this file has to follow.

A plain `setValue` on each flow fits here because every branch overwrites state unconditionally. I also considered `compareAndSet(null, value)`, which the style model has been using. I am avoiding it: it only writes when the current value is null, so after the first emission progress would never be reset and newer timestamps would be dropped. That is why the style model's `compareAndSet(null, …)` calls are also switching to `setValue`. The `getClass()` null checks can stay. The single `currentTimeMillis` still feeds both the record and `resultState`, so the invariant in the comment holds.

One edge case is `setValue` with an equal value. A `MutableStateFlow` conflates equal values, so emitting `ON_APPLY_SETTINGS` twice in a row probably won't re-notify collectors. That is worth checking against how the screen consumes it. Other callers of the removed `ValueFlow` API and of the device fields still need a look. Tests should pin down three things: case 1 yields a list sorted newest-first with exactly one entry for the current device, and `resultState` equals that entry's timestamp; the default case sets progress to false; and case 0 sets the apply event.